The AWS cloud manager has two readability problems. The EC2 client field has awkward casing (eC2Client). The ASG lookup checks for a non-empty result with an index comparison that needs a comment to explain it. Please clean up both so the class reads plainly. Behaviour must not change, including the warning logged when no ASG matches.

The constructor injects the EC2 client as eC2Client, and terminateInstance calls terminateInstances through it. The casing is odd and reads like a typo. Renaming it to ec2Client is local to this class because it is a private constructor property. Spring probably wires it by type, so the parameter name should not matter, but I'll check there is no qualifier or name-based lookup elsewhere. In the ASG lookup, the result of describing auto scaling groups is tested with `0 <= asgList.lastIndex`. That is true exactly when the list has at least one element, but it takes a comment to say so.

I'll replace the test with isNotEmpty(). It expresses the same condition directly, so the explanatory comment can shrink to the one fact that is not obvious: an unknown name yields an empty list, not an exception. The first element is still returned and the warn path is unchanged. A test should cover both the found and not-found cases, verifying the warning branch for an empty list, plus a terminate call going to the mocked EC2 client.